Comparing a stored resource property document with a newly submitted one has a side effect that fires too early. While the comparison walks the children, it overwrites the text of type-101 leaf elements in the stored document with the text from the new document. It does this even when a later sibling, a nested element or the attributes turn out not to match. The result is that a comparison which returns false still leaves the stored document partly modified. Leaf text should be taken over only when the whole tree matches, and a mismatch should leave the stored document untouched.

Right now `isEqual` handles the identity and null cases, then calls `haveMatchingChildren` and after that `haveMatchingAttributes`. `haveMatchingChildren` checks each child pair by name and type. For type 101 it compares the trimmed text and calls `setText` on the first element whenever the text differs. For type 102 it recurses through `isEqual`. The copy therefore happens in the middle of the walk. If a later child differs, or the attributes of this element or its parent differ, the method returns false but the earlier `setText` calls have already changed e1. The current Javadoc even says this outright. The recursion also copies text inside a nested element and then hands a failure back up, so partial edits can happen at any depth.

I want to split matching from mutating. `haveMatchingChildren` becomes a pure check. For a type-102 child it recurses into `haveMatchingChildren` and `haveMatchingAttributes` directly instead of going through `isEqual`, because `isEqual` would now copy text on success, and that would happen per subtree, again before the rest of the tree is known to match. Once the top-level children and attributes both pass, `isEqual` calls a new `copyLeafTexts`. That method walks the two trees in parallel, sets the type-101 texts, and recurses into type-102 children. It can index `children2` by position without a bounds check, because it only runs after the matching pass has accepted the trees. I assume that pass checks the two child lists have the same size; that part of the method should get a quick look.

The nested path no longer goes through the identity and null checks in `isEqual`, so `copyLeafTexts` keeps the same-object early return. The Javadoc and the inline comment about type codes both need updating. A test should compare two documents where a leaf text differs and a later sibling's attribute or name also differs. It should check that the result is false and that the stored leaf text is unchanged. A second case should have the trees match apart from leaf text, and check that the result is true and that nested 101 texts are updated.